The onboarding screen looks right but does nothing. Next, Skip and Get Started have empty click handlers, so a user cannot move through the pages or leave onboarding. Swiping changes no on-screen controls. Every page is drawn by one generic adapter over an untyped list, so a video step, an advertisement step and an image step all render the same way. Onboarding should be usable from start to finish: the buttons should work, the controls should follow the current page, and each page should show the content its screen type calls for. Without this, new users cannot get past first launch.

Right now onViewCreated wires nextButton, skipButton and actionButton to empty lambdas. The pager's PageChangeListener gets a PageTracker and two empty lambdas, so scrolling changes nothing. onContentReady puts the emitted screens into a MutableList<Any> and hands them to OnBoardingAdapter. The native ad goes through showNative. The background read uses a DaoCallable over settings.repository.dao. The adapter knows nothing about the screen's type.

For the pages, I want a FragmentStateAdapter that creates a fragment per position: a video fragment, a native-ad fragment, or an image fragment as the fallback, chosen by comparing item.type with the TypeOnboarding values. Each page gets the screen in its arguments under OnboardingImageFragment.ARG_ONBOARDING_ITEM. That means the list has to be typed as OnBoardingScreen, not Any. The adapter also needs a FragmentActivity, so I pass requireActivity() when it is built. I still need to check that OnBoardingScreen can go into a Bundle through bundleOf.

For the buttons, I could write inline lambdas. The onboarding module fragment already uses small listener classes that take the fragment and an integer, such as NextClickListener(this, 0) and ClickHandler(6, ...), so I follow that pattern. Next gets SecondaryClickListener(this, 8), Skip gets ViewClickRouter(this, 15), and Get Started gets ActionClickListener(this, 10). The third page-change slot gets FragmentCallbacks(this, 12), and the first slot becomes OnBoardingInvoker, which ignores its arguments and returns Unit. I believe the integer picks the behaviour branch inside each class; the StatusFragment note about FragmentCallbacks 0 points that way. I still need to read those branches to confirm what 8, 10, 12 and 15 actually do.

These listeners live outside the fragment, so they need access to its state. I drop private on the view model, the adapter field and the items list. The view model becomes a plain activityViewModel<OnBoardingViewModel>() reference, and onContentReady reads it through viewModel.value. The adapter field gets a clearer name: onboardingPagerAdapter. The binding now exposes btnNext and btnGetStarted in place of the old nextButton and actionButton, and keeps skipButton, so the references are renamed to match.

A few things have to move with this. The ad call becomes showNativeAdIfAllowed from app.keyboard, still guarded by isAdAllowed("native_onboard1"). The background read changes from the dao to StoreReadTask over repository.localDataSource.preferences, still subscribed on io, observed on the main thread, and tied to the settings view model with addTo. I need to check that localDataSource.preferences exists on the repository. I also need to confirm that PageChangeListener's parameter types accept a Function3 in the first slot and a FragmentCallbacks instance in the third.

A test should pin down the adapter first. For video, advertisement and any other type, createFragment should return the matching fragment class, with the item in its arguments under the shared key, and getItemCount should equal the list size. For the fragment, clicking Next, Skip and Get Started should each cause the behaviour its listener is meant for rather than nothing. Selecting a page should reach the FragmentCallbacks handler. The pager's adapter should be set once the view model emits screens.